The screen that loads the Qayam-ul-Lail schedule calls its loader getSaherOIftarData. The name suggests Sehri/Iftar timings, which misleads anyone reading or maintaining this screen. The loader should carry a name that matches what it actually loads, with no change in behaviour.

This screen uses a QayamPresenter and a qayamToolbar. Its private loader first asks for local data through presenter.getQayamFromLocal(). Its doc comment says the progress bar is hidden when offline because no network request is made. Yet the method is named getSaherOIftarData, which probably came along when the screen was modelled on a Sehri/Iftar one. Nothing in the body touches Sehri or Iftar data, so the name is the only thing wrong. I'll rename it to getQayamUlLailData, which matches the presenter's Qayam naming and the existing comment.

The method is private. The only call site I know of is in the resume path, where a fresh QayamPresenter is built on every resume and the loader is called again. That call must be renamed too. It's still worth a quick project search to confirm nothing else, such as reflection or a comment reference, uses the old name. There is no logic change, so there is no new edge case. Existing behaviour, like reloading on resume and showing local data first, should be checked as unchanged rather than tested anew.